Our dp-to-pixel conversion is spread over several differently named helpers: dipToPx, dip2px, dp2px and dpToPx, living in app.events.DensityUtils and a second DensityUtils under com.aldator.common.util. Views and fragments pick among them inconsistently. We want every caller, including the emoji keyboard layout, to use one shared display utility. That gives one place to look and one behaviour.

In EmojiLayout the page padding and grid spacing come from DensityUtils.dipToPx with values of 10, 10, 30 and 8 dp, imported from app.events. Other widgets reach the same conversion through dip2px or dp2px, and StepView imports a separate DensityUtils from com.aldator.common.util. A density helper sitting in an events package is also an odd fit. I'm consolidating on DisplayUtils.dpToPx in app.util2, which the other call sites are moving to as well. Its screen-width lookup replaces DensityUtils.getScreenWidth. For EmojiLayout this is only an import swap and a rename of four calls, and the arguments stay the same.

Callers pass both int and float dp values, so dpToPx must accept both. It also has to keep returning an int, because these results go into int fields. The old helpers may round differently, possibly truncating versus adding 0.5. I still need to check that, since the spacings could shift by a pixel. A small test should pin down dpToPx results at known densities, for example 30 dp at density 3. Once no references remain, the old helpers can go.